The code that shows the fix-battery dialog in MainActivity keeps its FragmentManager and FragmentTransaction in variables named "supportFragmentManager…". It actually uses the platform getFragmentManager(), so the names mislead readers. The names should say what the objects are, and behaviour should not change.

Right now MainActivity calls getFragmentManager() and keeps the result in a variable called supportFragmentManager. It then starts a transaction named supportFragmentManagerTransaction, adds fixBatteryDialog under the tag "fixDialog", and commits with commitAllowingStateLoss. The "support" prefix suggests the support-library manager, which this is not. I'm renaming the two locals to fragmentManager and transaction. I'm not switching to the support manager, because that would change which fragment classes are valid here and is a behaviour change, not a naming fix.

The call order stays the same, and so do the tag and commitAllowingStateLoss, along with the comment explaining why plain commit is avoided. Only the two locals change, so no callers are affected. Other files get the same naming cleanup. A test should only confirm that the dialog is still added under "fixDialog" and still shows after state has been saved without throwing.